In a conversation longer than one page, opening it should show the newest messages, and asking for older ones should bring in the earlier messages until the whole history is shown. Asking again at the start of the history should change nothing: no repeated messages and no lost ones. Today this path has no end-to-end coverage against the real backend, so a break in paging would go unnoticed. The wanted outcome is a backend-backed check in CommunicationJobsOnBackendTest that a recipient of a 55-message conversation first sees the newest page, then all 55, and still exactly 55 after one more request.

CommunicationJobsOnBackendTest already drives the communication view models against a live backend. It signs users in and out and checks what a second user reads. Paging in MessageViewModel is not exercised there: retrieve loads a conversation, and loadOlder is supposed to fetch the page before the oldest message held. Nothing checks that the first page is the newest slice, that the older page merges in without gaps, or that a request past the beginning leaves the list alone. I still need to look at how loadOlder picks its cursor and merges results, because that is where duplicates or a wiped list would come from.

For the test, I create a conversation with a fresh Bob through ConversationViewModel. Then I post 55 messages as me straight through MessageNetwork.createMessageAsync with CreateMessageRequest. Each message gets a distinct timestamp, sentAt plus its index, so the order is deterministic and "newest" has one meaning. Going through the network layer instead of the view model keeps the setup quick and leaves the view model's own list out of the setup. Then I log out, sign in as Bob, and read with a fresh MessageViewModel, so nothing cached from the sender can hide a paging bug.

loadOlder takes no callback and launches onto vm.scope. To wait for it, I take a snapshot of the scope job's children before the call and join only the children that appear after it. That waits for exactly the work the call started, without sleeping or polling. retrieve has a completion lambda, so awaitCallback is enough there. The imports for Clock and kotlinx.coroutines.job come along with this.

The assertions pin down three states. After retrieve, the shown contents are exactly m6 through m55, the newest fifty. After one loadOlder, they are m1 through m55. After a second loadOlder at the start of the history, the list size is still 55. That size check matters because the content sets would hide a duplicate, and only a size check would catch it. I compare content sets rather than a sequence for the first two states, so the test does not depend on the sort direction of allMessages.